Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 23, 26, 33 and 34. This makes it hard to tell at a glance which Android release each branch targets. The checks should name the Android release while behaving exactly as they do today.

Right now `Main` registers `deviceReceiver` with `RECEIVER_NOT_EXPORTED` only when `SDK_INT>=33`, and it calls `startForegroundService` only when `SDK_INT>=26`. `Alert`, `DeviceList`, `Home` and `Home1` use the same raw-literal style, and so does the `@TargetApi(23)` annotation in `Home`. I want each literal replaced with its `Build.VERSION_CODES` constant: `TIRAMISU` for 33, `O` for 26, `UPSIDE_DOWN_CAKE` for 34 and `M` for 23. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its threshold. Runtime behaviour does not change. I considered a small helper such as an `isAtLeastO()` method, but that adds indirection and new names. The platform constants are already the idiom readers and lint expect.

`UPSIDE_DOWN_CAKE` has to resolve, so I still need to confirm the compile SDK is at least 34. Separately, `DeviceList` pairs `RECEIVER_EXPORTED` with an `O` check, and that deserves its own look. There is nothing new to unit-test here. A clean build, with the existing behaviour on devices either side of each threshold, is what matters.